The header/footer class still casts each element of its left, center and right sections to FieldValue before cloning it or passing it to FieldValue.resolveText. Those elements appear to be FieldValue already, so the casts are noise, and the compiler or IDE probably flags them as unnecessary. Related format and cell classes are losing the same kind of leftover casts. The class should read cleanly and compile without redundant-cast warnings, while cloning and header/footer text resolution behave exactly as they do now.

In the clone path, HeaderFooter builds new FieldValue arrays for leftSection, centerSection and rightSection. Each element gets an inner (FieldValue) cast, then clone(), then an outer (FieldValue) cast on the result. The text-building method loops over the same three sections and casts each element to FieldValue before calling FieldValue.resolveText(sheet, ..., false). The section fields are probably declared as FieldValue arrays, which would make the element casts redundant. They are likely left over from when the fields held a looser type. The same cleanup is happening in the cell classes, where results of getFormat and get no longer need casting to NumberFormat, CellFormat or FontFormat.

I'll drop only the inner casts on the elements and keep the outer cast on the clone() result. Unless FieldValue overrides clone() with a covariant return type, clone() still returns Object, and removing that cast would stop the code compiling. That still needs a look before deciding anything more. The null checks on each section, the loop bounds and the false argument to resolveText all stay as they are. If the fields turn out to have a wider declared type, the code won't compile without the casts, so the build will show it straight away.

Behaviour should not change at all. An existing test, or a quick new one, should confirm that a cloned HeaderFooter still gets independent FieldValue copies for every non-null section. It should also confirm that the resolved left, center and right strings for a sheet match what they were before. Beyond that, a clean compile with no redundant-cast warnings in this class is the main check.